Redaction of repeated message fields in our generated Wire adapters is written two ways. Some places pass a lambda that calls the element adapter's redact; others call redactElements() with no argument. Every repeated field should state explicitly which adapter redacts its elements, written the same way everywhere.

In this file, FlaggedPlaidTransactionHistoryResponse's redact handles its three repeated PlaidTransactionData fields (overdraftTransactions, insufficientFundsTransactions, returnTransactions) by calling redactElements with a lambda that forwards each element to PlaidTransactionData.ADAPTER.redact. Elsewhere, the no-argument redactElements() leaves it unclear which adapter, if any, does the work. I want one form everywhere: redactElements takes the element's ProtoAdapter directly. The lambda only ever forwarded to the adapter, so passing the adapter is shorter and avoids repeating the same call.

The other fields stay as they are. Redacted fields are still dropped, and unknownFields is still reset to ByteString.EMPTY. For this to compile, redactElements needs an overload that takes a ProtoAdapter, and for one form everywhere every other call site has to be updated in the same change, including lists of primitive type. Business.photos, for example, would pass ProtoAdapter.STRING, and that case probably needs a check of what STRING's redact does. The map cases that call redactValues() are a separate question. A test should check that each list element comes out equal to what its adapter's redact produces and that unknown fields are cleared.